The local database's entity schema is changing, but the database still declares schema version 1 and has no upgrade path. Existing installs would fail to open or lose stored clients and locations. Upgrading the app should keep that data. The database must also compile against the relocated DAO package.

MDMDatabase currently declares ClientEntity and LocationEntity at version 1 with exportSchema = false and no migrations. The entity changes made elsewhere alter the table layout, so Room would see a schema that no longer matches version 1. The fix is to bump to version 2. I want Room to generate the 1→2 step through an AutoMigration rather than a hand-written Migration, because the change is probably additive. I also want to avoid fallbackToDestructiveMigration, which would wipe device data. If a column was renamed or dropped, the auto migration will need an AutoMigrationSpec, so I need to check the entity diffs.

Room builds auto migrations from exported schema JSON. With exportSchema = false, the build still needs a look: the schema location setting, and whether a version-1 schema file exists. The DAO imports also move from dao to mdm.data.dao to match the relocated ClientDao and LocationDao. A MigrationTestHelper test should create a version-1 database, insert rows, migrate to 2, and check that the rows survive and the new schema validates.